The wind-down mode code keeps its device event log, which records which discovery notifications were shown and whether wind down ran, behind a type named for holding an executor. That name hides what the object is for and makes event recording confusing to follow. The dependency should be typed and named as an on-device event logger wherever it is wired in, with no change in behaviour.

ModeHolder takes an ExecutorHolder through its constructor and exposes it as the public field executorHolder. Its own doc comment already describes that field as the device's event log. When the wind-down discovery notification is posted, the suspend path calls the static ExecutorHolder.recordEvent with DeviceEventType.WIND_DOWN_DISCOVERY_NOTIFICATION and the continuation frame, and it returns early if the call suspends. The type name says nothing about logging, so I am moving ModeHolder onto OnDeviceLogger. The recording call becomes OnDeviceLogger.recordEventWithDefaults, which I expect to be the same static helper that fills in default arguments under a clearer name. I am keeping the field and parameter name executorHolder to limit churn. Renaming the public field would touch every reader, so that can wait for a separate step.

DiscoveryNotificationManagerFactory casts eventLoggerProvider.get() to this type, so it has to switch to OnDeviceLogger together with ModeHolder. Any other injection bindings or callers of the old type still need a look. The suspension handling around the call must stay exactly as it is, including the comparison against the suspended marker. A test should check that posting the discovery notification still records exactly one WIND_DOWN_DISCOVERY_NOTIFICATION event through the injected logger, and that a suspending record call returns the suspended marker.